The zoomable image fragment in the warehouse screens builds its Fresco image hierarchy and controller with short, unclear class and method names: `c_2`, `a_2`, `j`, `p.b_2.c`, and calls such as `.b`, `.a`, `.k`, `.e`, `.d`, `.t`. It also imports `ScreenUtils` from a device package. That code does not read as the Fresco API and probably does not build against the library the project uses.

The fragment should behave as it does now. It should load the local file, decode it at reduced size, fit it centred, show a progress bar, play animations and allow tap-to-retry. It should compile and read like ordinary Fresco code.

`ZoomableImageFragment2` builds an `ImageRequest` from the file at `path`. The comment says decoding is capped at a third of the screen in each dimension, and the request enables progressive rendering. The fragment then hands that request to a controller builder through a chain of calls on a type named `c_2`, obtained from `a_2.a()`. The return type is `com.facebook.drawee.f.a_2`. In `initView`, a hierarchy is built from `d.b_2` with `.e(p.b_2.c)`, `.d(new j())` and `.t()`. None of these names are clear. From how other call sites are being rewritten, I read them as follows. `a_2.a()` is `Fresco.newDraweeControllerBuilder()`. The chain `.b(request)`, `.a(oldController)`, `.b(true)`, `.a(true)`, `.k()` maps to `setImageRequest`, `setOldController`, `setAutoPlayAnimations`, `setTapToRetryEnabled` and `build`. On the hierarchy side, `e` is `setActualImageScaleType` with `FIT_CENTER`, `d` is `setProgressBarImage` with a `ProgressBarDrawable`, and `t` is `build`.

The fix is to write the same calls with the real Fresco names. The controller method returns `DraweeController` and the hierarchy is a `GenericDraweeHierarchy`. I'm keeping the nested casts to `PipelineDraweeControllerBuilder` rather than rewriting the chain. The setters are declared on the abstract builder and return its generic builder type, so the casts are harmless. Matching `PreviewIdCardActivity`, `ImageLoader` and the adapters, which follow the same pattern, keeps this file consistent with those call sites. I could drop the casts, but that would make this file differ from those files for no gain.

The `ScreenUtils` import is a separate problem. Call sites currently import it from `device` or `ui`, and I'm pointing all of them at `com.lorleria.linkeddesigner.util2.ScreenUtils`. I still need to check that this class exists with the same methods the fragment calls for screen size. If it doesn't, the one-third cap would break. The same sweep covers the okhttp `Request` type replacing `b.z` in callbacks, `PreviewIdCardActivity`, `ImageLoader`, `ImageListAdapter`, `AlbumPhotoAdapter` and `StudioRegisterActivity`. Any other file that still uses the short Fresco names will need the same treatment, or the build will keep failing somewhere.

Several behaviours must stay the same. The old controller is still passed in, so the view reuses it. Tap-to-retry stays enabled here, while `ImageLoader` and the adapters only set auto-play. Scale type stays fit-centre. A test should confirm three things: the fragment compiles and inflates; loading a local file produces a controller whose request carries the resize options and a non-null hierarchy with a progress-bar image; and the returned controller is set on the `ZoomableDraweeView`. A manual check of a failed load should show the retry tap working.